The singleton RXQR keeps its replay stream in a private field named `subscribe`. That reads like a method call and hides that it is a ReplaySubject. The field should get a name that says what it is, and the public API and behaviour should stay exactly as they are.

RXQR wraps a ReplaySubject created with createWithTimeAndSize. It keeps only the latest value, for one second, on the main-thread scheduler. The field holding it is called `subscribe`, so `publish` reads as `subscribe.onNext(data)` and `observe` as `subscribe.doOnSubscribe {...}`. Both look like calls to an Rx operator, not uses of a stored subject. I'm renaming the field to `subject`. This fits with the other cleanup going in alongside it: `gWidthScaleFactor` becomes `widthScaleFactor`, `onNewItemTimerTask` becomes `publishTimer`, and vague locals like `rc`, `b` and `dlg` get clearer names.

The field is private, so only its uses inside RXQR change: the `onNext` in `publish`, the `doOnSubscribe`/`switchMap` chain in the generic `observe`, and the no-arg `observe()`. The public signatures, the `converter` and `data` properties, and `clear` stay as they are. Nothing outside the object can refer to the old name, so no other code needs updating. This is a behaviour-neutral rename. Any existing tests of replay timing and the re-emit-then-clear path should pass unchanged.